The generated-style factory classes, such as WeldaNoRepositoryFactory and its sibling API factories, still take their definition dependency through the unclear di.f interface. The wanted outcome is that their field, constructor and static create signatures accept Dagger's dagger.internal.Provider instead, so that wiring code can pass standard Dagger providers without adapters and all the factories share one consistent provider type.

Right now WeldaNoRepositoryFactory stores its WeldaNoApiDefinition dependency as an f<WeldaNoApiDefinition> and requires that type in both the constructor and the static create method. It still implements c_2<WeldaNoApi> and imports c_2 and e_2 from di. The odd f type is what blocks callers that hold a Dagger Provider, and the same pattern repeats across many factories: IxroDorApiFactory, ServiceFactory, WorkProfileApiFactory, CancelReasonFactory, AccessibilityApiFactory, MibeNixActionDataSourceFactory, HelpTicketFactory and more. I will switch them all to dagger.internal.Provider in one sweep rather than adding adapters or overloads, which would leave two provider types in play.

I am only changing the import and the three type mentions in each class. I am leaving c_2, e_2 and the get() body untouched, so the body's call on definitionProvider probably still compiles, provided Provider exposes the same get method. That needs a check. Every call site of create or of the constructor also needs a look, since they must now pass a Provider. A test should build each factory with a Dagger Provider and confirm that get() returns the module's mapped API.